The entity registration for entity0 carries an explicit cast of its constructor reference to the factory type, along with a doc comment explaining it. The cast is noise, so the aim is a cleaner registration that still registers the same entity under the same id.

Right now the entity0 supplier passes the constructor reference to EntityType.Builder.m_20704_ through an explicit cast to EntityType.EntityFactory<entity0>. The Javadoc above it spends a sentence explaining that the cast picks the factory type. The parameter already expects an EntityFactory, so target typing should resolve entity0::new without help. I probably need to check that m_20704_ has no overload taking a different functional interface, because that would make the bare reference ambiguous. If it compiles cleanly, the cast and its comment can both go. I keep the sentence about the id string matching the registry entry.

The rest of the builder chain stays the same: MobCategory.MONSTER, the 0.4f by 1.5f size, and the id built from backrooms.MOD_ID and "entity0". Behaviour should not change at all. The same clean-up applies to the redundant Boolean.valueOf boxing in level0lamp. A test should only confirm that the mod compiles and that entity0 still registers with the same category and dimensions.